Deleting a reply phrase in the phrase settings screen can damage other phrases. If one phrase's text appears inside another, for example "转财务处" and "转财务处审核", deleting the shorter one also cuts that text out of the longer one. Only the chosen phrase should disappear, and every other phrase should stay intact. Deleting the last phrase should leave the list empty instead of bringing back the defaults.

Today `onClick` takes the stored reply string from `getReply()` and edits it with `String.replace`. If `selectedTag` is found past position 0, it removes "@~" plus the tag. Otherwise it removes the tag plus "@~", or the bare tag. `replace` works on substrings, so it hits every place the text occurs, including inside longer phrases. The `indexOf` check can also match inside another phrase and pick the wrong branch. With "转财务处" and "转财务处审核" added after the defaults, deleting the first leaves only "审核" of the second, stuck onto the phrase before it.

I would stop editing the string. Instead I remove the phrase from `activity.tagArr`, which matches whole elements, and rebuild the string with `TextUtils.join("@~", ...)`. I still need to check that `tagArr` always mirrors the saved string. With duplicate phrases, only the first copy goes. If the list ends up empty, I store "#" so that `getReply` does not treat the empty value as missing and fall back to the defaults. I still need to confirm how `getReply` handles "#". A test should add both overlapping phrases, delete the shorter one, and then check both the saved `tagStr` and the numbered list on screen.